The shipping-address dialog in the reward redemption flow still reaches its views through an oddly named accessor, `g0()`. It passes itself explicitly into every `getUiText` lookup and reads the formatted address through an `address` property. These calls no longer line up with the shared dialog base class, the text helper or the address model the rest of the app now uses, so the dialog needs to follow them. On screen it must behave exactly as before: the same titles, button labels, empty-address message, address text and phone row. Dismiss, redeem and edit must act as they do today.

Right now `DialogInputAddress` extends `BaseDialogFragment<DialogInputAddressBinding>` and gets every view through `g0()`. That covers `tvLeft`, `tvRight`, `tvEdit`, `tvTitle`, `tvAddressName`, `tvAddress`, `lnMobile`, `tvPhone` and `root`. What `g0()` is meant to convey is unclear. Localized strings come from `getUiText(this, code, fallback)`, and `setAddress` reads the display string with `address.address`. My plan is to move the fragment onto a readable `binding` accessor, a `getUiText(code, fallback)` form that doesn't take the fragment, and an explicit `getAddress()` on `AddressModel`. I still need to check that the base class exposes `binding` with the same type, that the receiver-scoped `getUiText` resolves inside this fragment, and that `AddressModel.getAddress()` returns a non-null string. The `isEmpty()` call depends on that.

The generated `DialogInputAddressBinding` has non-null fields for `lnMobile`, `tvAddress`, `tvAddressName`, `tvEdit`, `tvLeft`, `tvPhone`, `tvRight` and `tvTitle`. Every view the dialog touches is there, so switching to `binding` is a rename and nothing structural moves. I'm not adding a local `lateinit` binding or some other accessor in this class. That would duplicate what the base class already owns, and it would drift again the next time the base changes. Using the base's property keeps one place responsible for inflation and lifetime.

Behaviour has to stay identical, and a few spots need care. `onViewCreated` runs `bindUiLanguage` on the root before `initView`, and the comment there depends on that order: `initView` sets the title and button texts after language binding, so its texts win. I'm keeping that order. `clearAddress` sets `addressId` to -1, nulls `address`, blanks the name, shows the "124006" fallback and hides `lnMobile`. `setAddress` uses `address.id ?: 0`, which keeps the -1 versus 0 distinction the comment describes. An empty address string still falls back to the "124006" text. The phone row is still hidden when `phoneNumber` is null or empty. The redeem button still fires only when both `address` and `clickRedeemReward` are non-null, and otherwise it goes to the need-address path. The edit button still passes the possibly-null address to `AddressListActivity.starterSelect`.

Other callers of `getUiText(this, …)`, `g0()` and `.address` on `AddressModel` probably need the same treatment, including the address list item that binds `ItemRvAddressListBinding`. I need to look at each of them, or the build breaks in places outside this dialog. The string codes and Thai fallbacks stay as they are.

For tests, the main thing is that the visible state doesn't change. After the dialog opens with no address, `tvAddress` should show the "124006" fallback, `tvAddressName` should be empty and `lnMobile` should be `GONE`. With an address that has an empty formatted string, the fallback should show. With a non-empty one and a phone number, both should appear and `lnMobile` should be `VISIBLE`. Title and button texts should match the "000000" lookups. Tapping right with no address should hit the need-address callback and never the redeem callback.